Cheats that were switched on before the game restarts are not reliably switched back on. Stored picks are checked against the wrong bound, so a valid pick can be dropped. Reapplying one at startup can also fail before the cheat list exists. Stored cheats should come back on as they were.

At startup, CheatManager loads the cheats and then walks enabledIndices, calling toggleCheat(index, 1) for each one that passes a bound check. The bound check compares each index with enabledIndices.length, not with the number of loaded cheats. If only one index is stored, say 2, the check rejects it because 2 is not below 1, so the cheat is never reapplied. The right bound is cheats.size(), so an index counts only if it names a loaded cheat. Even when an index passes, toggleCheat ends by calling adapter.notifyDataSetChanged(). At startup showCheatList has not run, so adapter is probably still null and the call would fail. I'll only refresh the list when an adapter exists, and leave the toggle logic alone.

For the test, I'll let open() take the stored indices as a second argument, with the old single-argument form passing null. The test starts with three cheats and index 2 stored. It should check that cheat 2's value is 1, then expand that group and check that its option shows as enabled.